On the personal page, switching back to a tab (posts or following) that has already been shown can crash, because the fragment's arguments are set again once it is active. Also, on my own profile, tapping the avatar or the add button still opens the follow menu instead of hiding the add button. The check that recognises my own profile should work again.

Today the tab switch sets the bundle on takeFragment or attentionFragment after the if/else. That means it also runs when the fragment already exists and is only being shown. The support library rejects setArguments on a fragment that is already active, so the second visit to a tab probably throws. The arguments only matter when the fragment is first created. So I set them on the new instance before ft.add and leave the show branch alone. I could rebuild the fragment on every switch instead, but that would drop its loaded list and scroll position, and the hide/show design exists to keep those.

In the click handler for video_attention_rela, video_tv_add and video_head_img, the "is this me" test compares user_id with getUser().getUser_id(). That id probably doesn't identify the viewed user the way the current user's id does, so the equality never holds. I compare userId with the user's uuid instead. Concatenating with "" turns the value into a string and also copes with a numeric uuid. I still need to check that userId is never null here and really holds the logged-in user's uuid. A test should open the page for the own uuid and for another user's, tap the avatar, and check that the add button is hidden for the first while the second gets the menu. It should also switch tabs 0→1→0 without crashing.